Every Robolectric Compose test in the app repeats the same inline setup: a rule that registers the compose rule's host ComponentActivity, with a MAIN/LAUNCHER intent filter, with the package manager, since the app's manifest doesn't declare it. The copies drift apart and add clutter. Each test should get this host setup from one shared place and keep working as it does today.

Today VideoPlayerTest wraps its compose rule in a RuleChain. The outer link is an anonymous ExternalResource whose before() builds a ComponentName for ComponentActivity against the application context. It adds that activity to the shadow package manager if missing and gives it a MAIN/LAUNCHER intent filter. PredictorPromosScreenTest, StandingsTabsScreenTest, SettingsScreenTest, AccountBenefitsRouteTest and the tab bar test carry near-identical copies. They differ only in whether they ask ApplicationProvider for Context, Application or FormEApplication. That difference is irrelevant, because the context is only used to build the ComponentName and to reach the package manager. The problem is plain duplication: five-plus copies of the same ten lines, each with its own imports of ComponentName, Intent, IntentFilter, ComponentActivity and shadowOf.

I'll pull this into a single reusable JUnit rule in the shared com.calvodex.formulae package, named ComposeHostRule. Every test then writes RuleChain.outerRule(ComposeHostRule()).around(compose). Keeping it as an outer rule in a RuleChain matters: the registration has to happen before createComposeRule launches its activity, and a plain second @get:Rule wouldn't guarantee that order. Each test then drops the now-unused imports. Some tests still use other things: VideoPlayerTest still uses shadowOf and Context, and the SSO test keeps Intent. So I must remove only the imports that truly go unused. A successful run of the existing tests is the check that the host still launches; no new behaviour needs a test.